Every time a screen asks a colour scheme for its filled icon button colours or its outlined text field colours, a fresh colours object is built, even though a scheme's colours never change. Each scheme should build these once and reuse them, to cut repeated allocation during recomposition.

ContentColors holds its palette as final long fields, so anything derived from one instance is fixed for that instance. Yet UiHelpers.iconButtonColors and SharedSingleton.resolveFieldColors probably rebuild their result from those longs on every call, which means a new IconButtonColors or FieldColors for each composition. A map keyed by scheme, or remembering inside each composable, would also work. I prefer storing the built object on the scheme itself in two nullable fields, filled on first use. That ties the cache's lifetime to the scheme, needs no lookup, and lets a new scheme start with empty slots.

Both helpers then need to check the field and build and store the colours only when it is null. The fields are plain and not synchronised, so two threads could each build once. That is harmless, because the result depends only on the scheme, and IconButtonColors compares by value. A test should pin down three things. Two calls with the same scheme return the same instance. Different schemes get their own colours. The cached values equal a freshly built set.